Several test base classes each keep their own copy of the login-through-the-login-screen helper, and each copy waits for a different signal that login has finished. The test suites should share one login step with one agreed completion check, so they stay consistent and are maintained in one place.

TrainTestBase has its own static login(phone). It fills the phone and the fixed password "123456" into LoginActivity, clicks login, and waits until SPUtil's "name" is non-empty. Screens, MineAppTest and CourseSteps each have their own variant. One waits on the stored id and a toast, one on the stored phone, and one on the activity finishing. MineAppTest also carries api() and newUser(). This duplication is why the suites drift apart. I'm moving one login(phone) into AppTest, taking MineAppTest's version: it waits until SPUtil's "phone" equals the number typed in. That check ties completion to the specific user, whereas a non-empty "name" could probably already be true from an earlier login. I'm lifting api() and newUser() into AppTest as well.

TrainTestBase then just drops its copy and inherits from AppTest. Screens' login took a userId, so its callers need to move to the single-argument form. Its @After looper idle also goes away, and I need to check the ButterKnife click re-enable concern is still handled for those tests. The train tests should still log in as WANG and LI and reach their screens.